On the groups screen, if the device is rotated while the group edit dialog is open, the dialog comes back but no longer works. Pressing its next/save button from the rebuilt screen does nothing useful and the dialog stays open. After a rotation or a process restore, the dialog should keep saving the group and closing, just as it does before the screen is rebuilt.

GroupFullScreenDialog gets its listener only from newInstance. When the system rebuilds the fragment, it goes through the no-argument path, so listener is never set. That lateinit field stays uninitialised, and the save path that calls it cannot reach the host. Both callers pass the host activity as the GroupDialogListener, so the fix I prefer is in onCreate: if listener is not initialised, fall back to requireActivity() cast to GroupDialogListener. I could instead store a listener reference in the arguments or use a shared view model. But the listener is an activity, not serialisable state, and every existing caller already passes the activity, so the fallback keeps newInstance unchanged. If some future host does not implement the interface, the cast will fail loudly in onCreate, which I accept.

The test in GroupsJobTest should pin down the whole path. It creates "Home", opens the edit dialog via onClickEdit and waits until the fragment exists. Then it calls recreate() and waits for the restored dialog's view. It clicks nextButton and asserts two things: the dialog leaves the fragment manager, and groupList on the rebuilt activity still shows "Home".